In the cart, a customer can attach a product comment to a line, such as "Grind for espresso", and come back later to change that line's quantity. After that edit, the saved line must hold the quantity just typed and still carry its comment. Today that edit path is not reliable, so orders can go out wrong.

In MyCartFragment's quantity-edit handling, when the debtor is not on hold, the code calls updateCartItem. It passes updatedQuantityValue together with the line's own prodCommentID, stock quantity and dynamic UOM. The comment ID comes straight from cartItem, so the comment should carry through. The quantity argument is the suspect. updatedQuantityValue is probably not the value the customer just entered in this edit, perhaps a leftover from earlier. The handler already has a local quantity, and that is what should be sent. The same call appears in two sibling branches, and there is a third site further down. I need to check all of them so that every path sends the new value.

I am not adding a separate save for the comment, since the call already forwards getProdCommentID(). The test should follow a real customer. They sign in, add Espresso, open the cart, and attach comment 8007 to "Espresso Coffee Beans 1kg". They leave the cart, reopen it and type 4. The test then checks that line 1001/108 has quantity 4.0 and commentId 8007.